Localization and analytics are imported from a different package in nearly every file. This file uses `locale.Localizer` and reaches both services through an `.instance` accessor. The project is standardizing on `i18n.Localizer` and `analytics.Analytics`, called directly. This file should compile against the shared modules and follow the same calling style as the rest of the codebase.

This landscape actions container imports `locale.Localizer` and reaches both services through a singleton accessor. It calls `Localizer.instance.formatHours(12)` for the rewarded-video dialog description and `Analytics.instance.logEvent("land_action", data)` after applying an action. Other files are moving to `i18n.Localizer`, `analytics.Analytics` and `report.ErrorReporter`. In Kotlin those are called as `Localizer.…` and `Analytics.logEvent(…)` with no `.instance` hop. Java callers, such as the TV fragment and the notification controller, use `Analytics.Companion.logEvent`, which suggests `logEvent` lives on a companion object. So this file switches its import to `i18n.Localizer` and drops the `.instance` hops. Keeping a wrapper that forwards to `.instance` would only preserve two styles of access.

The `analytics.Analytics` import here already matches, so only the call site changes. I still need to check that `formatHours` exists on the new `Localizer` with the same signature and output. The reward description text must stay the same. The "land_action" event name and the id payload must also stay as they are. A test should confirm that applying an action logs "land_action" with the action id, and that the rewarded dialog shows the 12-hour description.